The audio module's shared event stream is built from opaque helper types. Other code cannot collect it as an ordinary read-only Kotlin flow. That matters because the voice room now needs to follow the RTC engine's per-user volume reports from it. The stream should be a standard read-only shared flow, still fed by the same event source as the repositories, with the same buffering.

Today AudioModule builds one flow with UiComposablesKt.createSharedFlowDefault(64, 5, null) and wraps it in j16 for stateHolder. It passes the same object to ChannelController and PeerVoiceChannel so they all see the same events. ChannelController is moving to a MutableSharedFlow<Any?> parameter and emits with tryEmit. The voice room's audio view model wants to call filterIsInstance on AudioModule.stateHolder to get volume events. Neither works with the unclear j16 and PerSubscriberChannel types.

I'll create the source with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND), which keeps replay at zero and a 64-slot buffer. I'll expose stateHolder as FlowKt.asSharedFlow of it, so readers cannot emit. Both repositories keep getting the mutable one. I'm choosing this over keeping a channel because several collectors need the same events.

One edge case: with SUSPEND, tryEmit returns false once the buffer is full and the emit is lost. Also, with no replay, a late collector misses earlier levels. PeerVoiceChannel's constructor probably needs the same type change. A test should check that an event emitted through ChannelController reaches a stateHolder collector.